The local variable that holds the fade-in banner image listener in the invite screen is called just `listener`. That name says nothing about what it does. A clearer name is wanted so readers can tell at once that both banners load with a fade-in effect.

When the invite info arrives, the banner section builds one `FadeInImageListener` and passes it to both `ImageLoader.getInstance().displayImage` calls, one for `courierBannerUrl` into `courierBanner` and one for `businessBannerUrl` into `sellerBanner`. The variable is named `listener`. That is vague in a fragment that also implements `View.OnClickListener`, because a reader could mistake it for a click handler. Other code in this round gets the same naming cleanup, such as `address` becoming `orderCount` in the order adapter.

I'm only renaming the variable to `fadeInListener`. I'm not splitting it into two instances, because sharing one listener across both display calls works now and that stays as it is. Behaviour, options, and call order don't change. The variable is local, so nothing outside the method refers to it. A test would only need to confirm that both banners still load with the fade-in listener attached.